Tapping a row in the watch-history list can crash or behave unpredictably. The tap handler updates the row's checkbox, calls the host's listener and starts an activity, all from a background thread. These are UI operations and must run on the main thread. Tapping a history entry should reliably toggle selection or open the video.

Right now the click listener on watchrecord_Rel wraps its work in a new Thread and starts it. The comment even says so: checkbox updates, the listener call and context.startActivity all run off the main thread. Touching views from a worker thread is what Android forbids, and it throws CalledFromWrongThreadException. The host's callback probably touches its own views too. There's nothing slow in the body that needs a background thread, so the thread buys nothing.

The smallest fix keeps the anonymous Runnable and its private intent field, and calls run() directly instead of handing it to a Thread. The body then runs synchronously inside onClick on the main thread. I could inline the body, but that means reshaping the field and its uses for no gain. Posting to a Handler would only add a delay. I'll update the comment to match. A test should check that a tap toggles the checkbox in edit mode and otherwise launches the activity, without a threading exception.